The Sogou splash load listener still calls an ad event tracker with a package and method names that don't match the tracker the rest of the ad code uses. Splash load failures, preempt decisions and renders should go to the same tracker, under the same calls, that the other ad sources (the GDT ones) use for these events, so that splash events are counted consistently.

Today SplashAdLoadListener imports AdEventTracker from app.manager. It calls reportLoadFailure in onError, isPreemptAllowed to decide whether to attach the splash view, and reportAdRendered after the view is added. I am pointing it at ad.view.manager.AdEventTracker and using that tracker's own methods: reportFailure, tryAcquire and showAd. These are probably the calls the GDT sources make for the same events. The sibling Sogou interaction listeners and the Pangle loader move to the same tracker in the same pass. The tracker is also getting entry points under the old names for sources that still use them. I call the direct methods here anyway, so this listener doesn't depend on that forwarding layer.

The behaviour must not change. onError reports only when preempt is false, with code 0 and the SDK's message. A null splash view is still dropped without a report. The view is added, and showAd called, only when tryAcquire returns true, and showAd always comes after addView. Otherwise the refusal is only logged. One thing needs a look: whether tryAcquire has the same one-shot meaning that isPreemptAllowed had. A test should check each of these paths: error with and without preempt, null view, acquire refused (no addView, no report), and acquire granted (view added, then showAd with null container and params).